New-job coverage stops at the happy path. The only test creates a work order from the dashboard, saves it as a draft and submits it. Three common paths have no test: deleting a draft, making the job recurring, and attaching one of the customer's assets. If any of them breaks, nothing catches it. Each path should have a test that checks what reaches the backend, and each test should set up its draft the same way without copying steps. The estimate tests should also be able to schedule a job start the same way the new-job tests do.

Today the one test does everything inline. It resets nothing and starts the backend. It opens a new work order from the dashboard, picks the seed's customer through the customer search screen, and checks that location 200 lands on the stored draft. It then opens the date picker and sets tomorrow, sets 9:30 in the time picker, enters the subject "Install a new thermostat", saves, and waits for the submit button. After submitting and confirming, it checks that CreateJob was sent, that the server holds a Jobs record with that subject for customer 100, and that the local database has the job with a real ID and contact 300. Every step up to the save is setup the new tests need too.

I'll pull that setup into a private helper that takes the subject and a flag for whether to pick an asset, and returns the general fragment once the draft is saved. The asset pick has to happen before the save so the stored draft carries the equipment. That is why a plain @Before method won't work: the setup needs inputs. The date and time steps go into their own static helper with package visibility, because the estimate test also has to schedule its estimate for tomorrow before submitting. The original test shrinks to the submit step and its existing assertions.

Several tests in one class now share process-wide state, such as the GlobalController returned by GCPublic and the BGUpdater queue. So the setup helper starts with a singleton reset before it starts the backend. Otherwise a draft or pending request left by one test could satisfy, or break, the next test's waits. That reset helper probably belongs in the testing package; the supervisor test wants the same thing.

For the delete path, I note the draft's negative ID, press delete, and confirm the AlertDialog's positive button. I then wait until the job is gone both from storage and from gc.findJob. The real point is that nothing reaches the server. I push pending requests through sendPendingRequests, then assert that no CreateJob is received within a bounded wait of 2000 ms. Because this is a negative check, it needs a fixed window rather than the usual waitFor.

For the recurring path, I open the frequency screen from the draft. I pick the second recurrence option in the spinner and idle the main looper so the option's views are in place. I choose every 2 days, ending after 3 occurrences, and submit. Before submitting the job, I check that the stored draft's recurrence daily value is "2". After submitting, CreateJob should carry Recur "True" and Daily "2".

For the asset path, the equipment picker is a DialogFragment tagged "dialog" in the fragment's child manager. I find its RecyclerView, wait for rows to load, and click the first row. The seed probably offers more than one asset, and I don't want the test to depend on row order. So I read the OSEquipID from the stored draft, check it is 900 or 901, and assert that CreateJob's OSEquipId matches it. Backend seed data for assets and recurrence support in the stub server may still need a look.